The chat tests keep a private helper that waits until the app's requested service starts are delivered and the socket thread has drained its queue. Socket tests now need the same wait, for example before checking that messages waiting at the server arrive once per account at login. This settling step should be shared by all test classes through the common app driver.

ChatJobsTest has its own socketSettled. It idles the app for 500, waits until the application shadow has no further started service to peek, then posts a runnable to SocketThread and waits for it to run. Only after that can it rely on the socket not redoing a login whose sync would bring a message a second time. SocketJobsTest now needs the same guarantee before it calls verifyLogin. Copying the helper would leave two versions to drift apart, so I am moving it into AppDriver as a public static method. AppDriver already owns idle and await.

Inside AppDriver there is no app field, so I use RuntimeEnvironment.getApplication() for the shadow lookup. I also need imports for SocketThread and AtomicBoolean. ChatJobsTest then drops its copy and those two imports and calls AppDriver.socketSettled(). The new SocketJobsTest case checks the result: with the socket connected but not logged in, two stored messages arrive for the first account, the count stays at two with unreadCount 2 over several more service rounds, and three arrive after the second account logs in.